The product-selection code is hard to follow because of misleading names. The departure screen keeps its product picker in a field named as if it held a time, even though the screen also has a real time value. The picker's method that ticks products from a '0'/'1' mask is named as if it set text at a position. Both names mislead anyone reading the departure screen, the connection request form or the other screen that uses the picker. Each name should say what the thing does. Behaviour must stay exactly the same.

The departure screen declares a TextEditor field called timeField right next to timeData, which is a TimeValue. timeField has nothing to do with time. It is built with new TextEditor(this, 0, false) and holds the product mask. The constructor, onConfirm, resetSelection and loadRequest read productData, productString and productHeader from it through getSelection, toString and getProductCode. The screen also shows it when the product button is chosen and resets it in resetSelection and loadRequest. Having both timeData and timeField makes the screen look as if there were two time inputs. I want to rename the field to productEditor. ConnectionRequestForm already uses that name for its own TextEditor, so the two screens will read the same way.

The method name is the other half of the problem. TextEditor.setTextAt(int start, String products) calls readBoxes. It then walks the string while i is below products.length() and start + i is below PRODUCT_COUNT, and writes '1' into mask[start + i] where the character is '1' and '0' everywhere else. Its own Javadoc calls this ticking products. So the name setTextAt works against its parameter name and its comment. I am renaming it to setProducts and updating the example in the Javadoc to match.

I considered keeping setTextAt as a thin alias that delegates to the new method, so nothing would break. That does not seem worth it. The callers I know of are TextEditor.setState, which uses its else branch to apply a mask, the departure screen, the screen that keeps its picker in a field named editor and defaults from ANAB_DEF, and ConnectionRequestForm, which defaults from VERB_DEF. A leftover alias would keep the misleading name alive. Before I change anything I will still search the project for any other setTextAt caller, so the build does not break somewhere I missed.

This is a pure rename, so the edge cases are the existing ones, and they must come through untouched. In loadRequest, a remark that differs from ANAB_DEF sets state and loads the remark. A remark equal to ANAB_DEF still counts as customised if it contains '0'. When there is no ANAB_DEF, only a remark containing '0' is loaded. A null remark falls back to ANAB_DEF if one is configured. ConnectionRequestForm follows the same pattern with products.indexOf(48). A mask longer than PRODUCT_COUNT - start is still cut off by the loop bound. A character other than '1' still becomes '0'. I will not touch any of these conditions, only the name on the calls.

The other edits follow mechanically. In the departure screen every timeField reference becomes productEditor: the constructor, the branch that calls setState(productData) before showing the editor, onConfirm, resetSelection and loadRequest. In the other two screens and in TextEditor.setState, the calls move from setTextAt to setProducts. The onConfirm rule stays as it is: the snapshot fields are updated only when vb is true and id is 0. So cancelling the editor still leaves productData alone.

For tests, the Javadoc example is the thing to pin down. Calling setProducts(0, "11000000000000") on a fresh editor should tick products 0 and 1 only, and a non-zero start should offset the mask. A second test should set ANAB_DEF, run resetSelection and loadRequest with a null remark, an equal remark and an equal remark containing '0'. It should then check that productData, productString and productHeader match what the old code produced. Beyond that, a clean compile of every caller is the main proof that the rename is complete.